InfoFragment, the about screen, builds its log tag from IntroFragment's class name. Its log lines are therefore labelled as the intro screen. Anyone filtering logs by screen gets misled. The about screen should log under its own name.

Right now InfoFragment sets its TAG constant to IntroFragment.class.getSimpleName(). This was probably copied from the intro fragment and never fixed. Every log call in this fragment that uses TAG comes out tagged "IntroFragment". The tag may also be used to name a fragment transaction or lookup inside this class, and that would behave the same way. The fix is to use InfoFragment.class.getSimpleName(). I prefer that to a hard-coded string because it stays correct if the class is renamed.

Once TAG no longer refers to IntroFragment, the import of ir.lansalia.asay.intro.IntroFragment is unused and should go. I should check whether anything uses InfoFragment.TAG as a tag when adding or finding the fragment. If so, the value changes from "IntroFragment" to "InfoFragment". That matters because other code looks up the fragment tagged "IntroFragment" to detect the intro screen, and the info screen would no longer be mistaken for it. A test can open the about screen and assert that findFragmentByTag("IntroFragment") stays null.